The picker setup in the edit-profile screen names its local values as if they were all districts. The occupation list is called `districts`, the height list `districts1`, the weight list `districts2`, and the two units `unit1` and `unit2`. None of these lists are districts, and the numbered suffixes hide which value is which. That makes the height and weight blocks easy to mix up when editing. The variables should be named after what they hold. Dialog titles, preselection, display text and tags must behave exactly as they do now.

Today the block reads the picker data from `appConfig` through `DistrictParser.parseOccupations`, `parseHeights` and `parseWeights`. The results are stored in `districts`, `districts1` and `districts2`. The height and weight units come from the `height` and `weight` JSON objects and go into `unit1` and `unit2`. Each button opens an `AddressDialog` with a title, the list, and a preselected item found with `findItemByName`. Height and weight fall back to the gender-dependent `identity` key when the text view has no tag. The select listener writes the name, plus the unit for height and weight, into the text view and stores the bare name in the tag.

The trouble is only the naming. "districts" is probably left over from reusing the address-picker machinery. The suffixes 1 and 2 mean a reader has to trace back to the `weight` JSON lookup to know that `unit2` is the weight unit. The height and weight blocks are nearly identical, so swapping `unit1` and `unit2` in one of them would compile and quietly show the wrong unit. Names like `occupations`, `heights`, `weights`, `heightUnit` and `weightUnit` make that kind of slip obvious on reading.

I could pull the two near-identical height/weight blocks into a shared helper. That would change structure rather than clarity, though, and it is a larger edit than the problem calls for. A plain rename keeps the behaviour identical and the review trivial. I'm not renaming `DistrictParser` or `AddressDialog` either, because they are probably used elsewhere. The same kind of cleanup is going on alongside in the red-packet detail screen, where `count2` becomes `packetCount`. All these locals are confined to their closures in this method, so nothing else should reference them, though I'll still check that each closure picks up the renamed values.

Since behaviour must not change, a test should pin down the visible results. The height dialog title should still read "身高选择(" plus the unit plus ")". Selecting an item should set `tvHeight` text to the name followed by the height unit and the tag to the bare name, and likewise for weight. Preselection should still fall back to the `identity` default when the tag is null.